The shared AppState field called pushSwitch has nothing to do with push notifications. It is set together with mainTab before MainActivity opens, and it seems to choose which product sub-tab shows. The misleading name invites misuse, so the field needs a name that matches its real role.

Both login paths in this activity set AppState.pushSwitch from the user type. A platformType or userType of "3" gives 2, and any other value gives 1. Null also gives 1, because the check is written as "3".equals(...). The same field is written in the adapters and fragments that go to MainActivity, always right next to AppState.mainTab. In ClapListAdapter it is set just before refreshHomeProduct. So it probably picks a product sub-tab, and "push switch" is just a wrong name. I will rename it to productSubTab and keep the values and conditions exactly as they are, including the null case. I could add a comment or switch to an enum instead, but that would mix a behaviour change into what should be a pure rename.

The declaration in AppState and every reader, most likely in MainActivity, also need the new name. I still need to check those. Comments that say "pushSwitch" or "push switch" should be fixed wherever I find them. A test should check that type "3" yields 2, and that any other type, including null, yields 1.